Failure callbacks for HTTP requests name their parameters inconsistently. Most use arg0 and arg1, and in ShopCircleFragment the message string is called arg1. These names say nothing about what the values are, which makes the handlers harder to read and review. The wanted outcome is descriptive, consistent parameter names in every onFailure override, with no change in behaviour.

In ShopCircleFragment, every onFailure(HttpException e, String arg1) override already names the exception e, but the message string is still arg1. The bodies around line 466 and line 750 never read that string. The first stops the progress indicator and shows a toast. The last falls back to showDefautImages when ads is empty. The two or three others in between are empty. Across the project the same callbacks use arg0 and arg1, which are positional placeholder names. I want one convention everywhere: e for the exception and s for the message. Some handlers already name the exception error, and where that is true I leave it and give the message the name msg.

None of the ShopCircleFragment bodies reference arg1, so renaming it to s touches only the signatures. Elsewhere, EditMajorActivity and SearchFriendResultActivity do use the string in the toast or log text, so the uses must change with the parameter. A missed use would fail to compile rather than behave wrongly. I am not renaming the methods or adding annotations, so callers are unaffected. No new test is needed. A compile plus the existing failure paths, such as the toasts and the default image fallback, still firing is enough.